Some names in the message-numbering and resend-scheduling code of MessagingClientRcv mislead the reader. The parameter of getNextMessageNumber is named as if it were a message number, but it is a whole message. The local holding the number just assigned is called "previous", yet it is the new one. A lambda parameter uses a capitalised single letter. I want these names to say what the values are, with no change in behaviour.

getNextMessageNumber takes a MessageInfo called orgmsgnum, but it reads orgmsgnum.AckNumber, so the value is the original message, not its number. The local prevnum is the result of messageNumbers.compute. That call returns a fresh MessageNumber on first use and v.inc() after that. Either way it is the number about to be handed out, so "prev" is the opposite of what it holds. The method returns Integer.toString of its msgnum when there is no reply-ack original and the two-character base-36 toString otherwise. I am renaming the parameter to orgmsg and the local to nextnum so the code reads the way the comments already describe it.

In the send path, the lambda passed to outmsg.schedule names its parameter T. A capital single letter looks like a generic type parameter, which is confusing next to the generic TimedMap usage. I am renaming it to task. The call stays scheduleWithFixedDelay with zero initial delay and a one-minute period.

This is a pure rename. Both names are local to their method or lambda, so no callers need to change, and keeping orgmsg distinct from any field name avoids shadowing. I do not plan to restructure the compute call or the formatting branch, because that would risk changing the numbering behaviour. Existing tests of message-number formatting should still pass: decimal form without an AckNumber, base-36 form with one, and the increment on each later message to the same callSSID.